The address manager view model no longer compiles against the updated shared APIs. The title bar now exposes its left and right callbacks as properties instead of setter methods. The address module has renamed its list-fetch and delete calls. ConfirmDialog has a new constructor that takes separate per-button callbacks instead of one string-keyed callback. The screen still needs to build, load addresses, and delete an address only after the user confirms.

Today this view model configures the title bar through setLeftCallBack and setRightCallBack. It loads addresses with AddressModuleImpl.getAddressList() and deletes them with deleteAddress(DeleteAddressParam). Other view models in the project are moving from setters to Kotlin property assignment: searchCallback, clearCallback, settleCallback. ConfirmDialog is now called with leftCall/rightCall instead of cancelAction/action. So I assign leftCallBack and rightCallBack directly, with the right one wrapped in a Callback. The module calls change to fetchAddressList() and deleteAddress2(...). Those names are probably what the module exposes now. I should check that their return types still fit the existing subscribeOn/map chains.

The confirm dialog is the part with behavioural weight. The old code used a single Callback<String> and deleted only when the argument was "right", so cancel did nothing. In the new constructor order (context, message, left text, right text, left callback, right callback), I pass null as the left callback and a Callback<View> as the right one. The right callback deletes unconditionally, because it only fires on the confirm button. The cancel button must still dismiss without deleting, so I need to confirm that ConfirmDialog handles a null left callback safely. A test should check that pressing confirm calls deleteAddress2 with the entity's id, and that cancel makes no call.